On the change-password screen, the two password fields (new password and confirmation) each have an eye icon to show or hide the text, but they interfere with each other. After revealing one field, the first tap on the other field's eye does nothing visible. Each eye should toggle only its own field, every time. Also, when the verification-code countdown ends, the screen should fully return to its "not counting" state, not just reset the button's appearance. Otherwise anything that checks whether a countdown is running sees stale state. The reset-password screen's eye toggle needs the same fix.

getShowPassword takes an EditText and its ImageView, but the choice between showing and hiding comes from isShowPwd, a single boolean field shared by both password fields. If I reveal the new-password field, isShowPwd becomes true. A tap on the confirmation field's eye then takes the hide branch. That field is already hidden, so it stays hidden, its icon is set to ic_pwd_nosee, and the flag flips back to false. The first tap seems dead, and the fields drift further out of step from there. ResetPwdActivity has the same shared-flag pattern. A map or a second boolean per field would work, but the EditText already holds the truth in its input type. The show branch sets it to exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so comparing getInputType() against that constant tells me the current state with nothing to keep in sync. A field that starts as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD compares unequal, so the first tap shows it. With that check in place, isShowPwd has no readers left and I can drop it in both activities.

Separately, TimeCount.onFinish restores tvGetCode's clickability, text and colour, but never clears isRunTime. The existing comment in the resend path relies on calling onFinish to reset things before start() runs a new 60 s countdown, so onFinish should also set isRunTime back to false. I still need to check where isRunTime is read; probably it gates requesting a code or the button state, and leaving it stuck true after the first countdown would be wrong there. I'll also update that comment so it says onFinish resets isRunTime too.

Tests should cover these cases: reveal field A, then tap B's eye, and B must become visible. Each eye should toggle its own field back and forth regardless of the other, with the cursor left at the end of the text. After a countdown finishes, isRunTime should read false and the button should be clickable again.